The About Us dialog no longer builds against the reworked core extension helpers. The old way of turning a list of text pieces and click actions into a clickable spannable is gone, and string and colour resources are now read through fragment-side helpers instead of extensions on the resource ids. Update the dialog to use the current helpers so the module compiles again. The privacy policy and user agreement links must behave as before: the same link colour, the same non-clickable divider between them, and each link opening its channel-specific agreement page in the web dialog.

Right now the privacy line in DialogMineAboutUsFragment calls toClickableSpannable with a list of text-to-action pairs, a colour from R.color.agreement_link_color.getColorRes() and underline = false. The link labels come from R.string.privacy_policy.getStringRes() and R.string.user_agreement.getStringRes(). The core.ext package is being reshaped across the home module. Neighbouring dialogs move from showSafely, showDialog and the showDialogFragment extension to FragmentExt.showDialogFragment, from setSafeClickListener to setDelayClickListener, and from observe or collectFlow to observeFlow. This file already uses FragmentExt.showDialogFragment and setDelayClickListener, so only the spannable builder and the resource lookups still point at the old forms.

I'll keep the list of pairs exactly as it is: privacy text with trailing spaces, the "｜" divider mapped to null, and the user agreement text with leading spaces. Then I call the builder as an extension on that list and pass getColorRes(R.color.agreement_link_color). The resource calls become getStringRes(R.string.…), including the one inside the user agreement title. The import switches from toClickableSpannable to the new builder. The click lambdas, the web view paths built from ChannelIdExt.channelId, and the title prefix do not change.

The one open point is the dropped underline = false. I have to check the new builder's default and make sure the links still render without an underline. If the default draws one, I pass the flag explicitly. The null action on the divider also has to stay non-clickable and uncoloured. The transparent highlight setup after this call does not change. A quick check should confirm three things: the text reads the same, both links show the link colour, and tapping each opens the matching agreement page with the expected title.